The single-value "do on success" wrapper accepts its callback only as RxJava's Consumer or as a DeviceProperties. Callers holding one of the SDKs' other one-value callbacks, ResultConsumer or ValueConsumer, cannot pass it. The wrapper should accept any of these callback kinds.

Today OnDelegateCreatedListener has two constructors. One takes an RxJava Consumer and stores it directly. The other takes a DeviceProperties and adapts it through a method reference to its accept. Every further callback kind would need another overload and another adapter. That grows the constructor set and can make calls ambiguous, for example when a lambda could match more than one overload. I'd rather take the callback as Object and hand it to a single conversion point, Consumers.of, which returns a Consumer. The field stays a Consumer, so the subscribe path is untouched.

Typing the parameter as Object loses compile-time checking. So Consumers.of has to fail clearly on an unsupported type, and probably on null. It also has to return an existing Consumer unchanged. Callers that relied on the two old constructors should still compile, but that needs a check. Tests should cover each of the four callback kinds being invoked with the value before it reaches the downstream observer, and an unsupported argument being rejected.